Several view lookups in MainActivity's tab handling still cast the result of findViewById to TextView by hand. The same pattern appears in a few dialogs. Other lookups in the same methods, such as the tab icon ImageView, already use the generic return type without a cast. Remove these redundant casts so the code reads consistently, lint stops flagging them, and tab and dialog behaviour stays exactly the same.

In MainActivity, three places look up view_main_tab_title with an explicit (TextView) cast: the buy-dialog click handler, bindTabView, and the tab selection-change code. View.findViewById is generic in recent SDKs, so the return type is inferred from the assignment target and the cast does nothing. The neighbouring ImageView lookup of view_main_tab_icon already relies on that inference, so the file is inconsistent. Dropping the cast is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be a much larger change for no gain.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The null checks on customView and title stay where they are. I am applying the same cleanup to the findView calls in the dialogs, including RewardDialog and AbanRewardDialog. Those compile without casts only if BaseDialog's findView is generic, which I should confirm. No new test is needed. A compile and a quick check that tab titles and colours still update would cover it.